If the trigger message queue is closed while `registerCallback` is running, or before it is called, registration still goes ahead. It registers a handle and starts the trigger listening, even though close has already run and nothing will stop that listener afterwards. Registering on a closed queue should fail with a `TriggerException`, and a closed queue must never leave a trigger listening.

Right now `close()` flips `acceptingNewMessages` with a compareAndSet, puts a marker at the front so a waiting `take()` returns null, and handles shutdown of whatever is registered. `registerCallback` never looks at that flag. It builds the trigger object, checks that the object is a Trigger, registers the handle and calls startListen. A call that arrives after close, or that overlaps it, leaves a listening trigger behind that close already walked past. Checking the flag alone would not be enough, because close could still slip in between the check and startListen.

I'll make both methods synchronized on the queue instance. Then close runs entirely before the check or entirely after startListen. In the second case close sees the new handle and stops it. I'll place the check after trigger construction and the type check, just before handle registration, so no shared state changes on a closed queue. Holding the lock during factory construction and startListen is acceptable, but I should still check whether startListen can call back into the queue in a way that depends on that lock. The test should close the queue, then call `registerCallback`, assert it throws `TriggerException`, and assert the trigger is not listening.